The shared test support for the SDK can already start the demo game and step through SDK pages. It gives no quick way, though, to log a user in all the way back to the game or to read what the game page displays. New job-level tests cover login, sub-accounts and the game's own buttons, and each would repeat the same setup. I want helpers for that common flow: log in with an account and password, optionally choose the main account, read the game's result text, and press a game button by its label. The tests should then read as user journeys.

SdkTestSupport already has the pieces: startGame, nextActivity, click, edit, view and drain. The sub-account and login tests each need to reach the sub-account page after a password login, and several need to get back to the game with a LoginSuccess. I'll add a login helper. It starts the game, takes the login page, ticks "agreement_check", fills "userLogin_accountEdit" and "userLogin_passEdit", presses "userLogin_loginButton" and returns the game activity. The caller then picks up the sub-account page with nextActivity. loginMain builds on it. It takes the next activity, gets "baseSubAccount_listView", asks the adapter for the view at position 1 (the main account row), clicks it and drains.

I ask the adapter for the row rather than calling getChildAt. Under Robolectric the list may not have laid out its children, so the adapter is the dependable source.

The game page has no resource ids, so I have to reach into its structure. android.R.id.content holds a scroll view, and the scroll view's first child holds the buttons. Child 0 of that group is the TextView with the result text. gameText reads it. tapGame scans the children for a Button whose text equals the label, clicks it and drains. If nothing matches, it throws an AssertionError naming the label, so a renamed button fails loudly rather than silently doing nothing. This layout walk is fragile if MainActivity's layout changes, but it keeps the game code untouched. The tests to pin down are the login/sub-account journeys and MainActivityTest's pass through each game button.